The drive status and command panels still look up their localized text through the resource manager's old string accessor. We want every panel to use the resource manager's single message lookup instead, so the old accessor has no callers left and can be retired. The CFW501 status panel is one of these. Its tooltips, titled border and state labels should keep showing exactly the same localized text they show today. That covers direction, local/remote, general enable, motor running, jog, configuration mode, fault and alarm. Users should see no visible difference.

Right now Cfw501Status gets all of its user-facing words from ResourceManager.getString. initToolTips sets nine tooltips from keys such as idStatus, idDirectionOfRotation and idLocRem. initBorder uses idStatus for the titled border. The update path uses the same accessor to set the label text. Direction reads idReverse or idForward. Local/remote reads idLocal or idRemote. The general enable, motor running and jog labels use their own keys. The configuration mode label is built from idConfigurationMode plus a space and "(P0047 = n)". The fault and alarm labels fall back to idFault and idAlarm when there is no code to show.

The need is consolidation, not a bug in this panel. The sibling panels (Mw500Commands, Ssw06Commands, Ecw500Commands and others) are moving to ResourceManager.getMessage. As long as any caller stays on getString, the resource manager has to keep two entry points for the same lookup. So I am converting every getString call in this file to getMessage with the same key. I considered leaving getString in place as a thin delegate so this file would not need touching. I rejected that because it keeps the split alive, and the goal is for the old name to go away.

I am keeping the mixed qualification as it is. initToolTips, initBorder and the direction switch use the imported ResourceManager. The local/remote, enable, ramp, jog, configuration mode, fault and alarm code uses resources.ResourceManager. Changing only the method name keeps the edit mechanical and easy to check. I am also leaving everything around these calls alone. That includes the style indices passed to ComponentStyles.applyLabelStyle, the empty catch around the configuration mode read, and the local/remote case noted as clearing the text for unknown values while keeping the previous style.

The main risk is whether getMessage returns the same string as getString for a plain key. If getMessage formats its result, for example with MessageFormat-style handling, then a translation that contains an apostrophe or braces could render differently. I need to look at its implementation and scan the bundles for these keys before relying on it. The configuration mode label is probably fine either way. The P0047 value is concatenated after the lookup rather than passed in as an argument, so the lookup itself has no placeholders. I also need to check that getMessage behaves the same as getString when a key is missing. Otherwise a missing translation could show up differently in a label.

Beyond this file, I need to search the whole project for remaining getString calls on ResourceManager and convert them too. The command panels already in progress use it for tooltips, borders and the runtime-exception messages in Ssw06Commands. Only once that search comes back empty can the old accessor be removed. Some of the same files are also switching font constants to UiConstants. That is separate from this panel's lookups, so I am not folding it in here.

A test should pin down that the text does not change. After construction, each tooltip and the border title should equal the localized strings for their keys. Driving a Cfw501 with direction 0 and 1 should give the reverse and forward texts. Local/remote 0 and 1 should give the local and remote texts. The configuration mode label should end in "(P0047 = 2)" when the parameter reads 2. The fault and alarm labels should show their fallback texts when no code is present. Running it under a non-default locale would also catch any formatting difference between the two accessors.